The boarding pass screen always redraws a saved pass as an Aztec code, even when the pass was scanned from a different barcode, such as a PDF417. A gate reader or the user expects to see the code in the format the airline issued. Redraw each pass in the format it was scanned in, and fall back to Aztec only when that format is not known.

Right now BoardingPassFragment builds a square bitmap of side `resolution`. It asks MultiFormatWriter for an AZTEC encoding of boardingPass.rawData at that size, then copies the matrix pixel by pixel from (0,0). That works for Aztec, because the writer gives back a square at least as large as the request, so indexing stays inside the matrix. The pass model already carries a barcodeFormat, which may be null. So the fix is to pass `boardingPass.barcodeFormat ?: BarcodeFormat.AZTEC` to the writer, keeping Aztec as the fallback. I also need to update the class doc so it no longer promises an Aztec code.

Changing the format breaks the copy loop's assumption. PDF417 keeps its own aspect ratio, so the matrix can be narrower or shorter than the square, and reading byteMatrix[x, y] would go out of bounds. Switching to a non-square bitmap would also touch the layout, so I keep the square. I sample from the centre: left and top are half the difference between the matrix size and `resolution`. Any pixel that falls outside the matrix is painted white, so a small code sits centred on white and a larger one is cropped evenly from its middle. A test should render a PDF417 pass and an Aztec pass, decode the bitmap with MultiFormatReader, and check that it returns the original rawData and format. It should also check that a pass with no stored format still comes back as Aztec.